Across the app, Volley requests are built with bare integers as the HTTP method, 0 for GET and 1 for POST, in the gallery detail screen and in the comment, aspirasi, destination, commodity-price, tax and other screens. Reading the code, you cannot tell which verb a request uses without knowing Volley's numbering, and several call sites carry comments like "method 0 is GET" just to explain it. Each request should name its HTTP method so its intent is obvious at the call site. Every request must keep sending exactly the verb it sends today.

In the gallery detail activity, every JsonObjectRequest (photo detail, like/unlike, liked check, comments list, uploader image) passes 0 as the method, and uploadComment builds its StringRequest with 1. In Volley's numbering 0 is GET and 1 is POST, so loading is done with GET and comments are posted with POST. That behaviour is correct. The trouble is that nothing in the source says so except scattered comments such as "Method code 0 is GET here." The same magic numbers appear in KomentarActivity, AspirasiDetailActivity, AspirasiMenuActivity, NewDetailDestinationActivity, KirimPertanyaanActivity, MainActivityNew, HargaKomoditasActivity, FidsFragment, EpajakActivity and other files.

I'll replace each literal with Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in every touched file. I prefer these over local constants or a helper, because the library already defines them and anyone reading Volley code recognises them. A wrapper would add indirection without making anything clearer. I have to map each value exactly: every 0 becomes GET and every 1 becomes POST, with no other verb slipping in. The like/unlike request stays a GET even though it changes state, since the server expects that today. The explanatory comments become redundant, but I can leave them or trim them later. Before adding the import, I should check each file for another class named Request so the new import doesn't clash.

Because the constants hold the same integer values, the compiled requests should behave identically. The main risk is missing a call site, so I'll search the project for other JsonObjectRequest or StringRequest constructors still given numeric literals. A test, or at least a check, should confirm that each converted request reports the same getMethod() value as before. Comment upload must still send its getParams() body as POST, and the detail, liked-state and comments fetches must still go out as GET.